When an audio clip's address cannot be loaded, tapping play does not fail cleanly. This happens both on the listen tab's list and in the "my listens" records screen. Tapping play once, and then tapping again, should leave nothing playing on either screen. Today an unreachable clip can leave the player in a half-started state, so the app looks like it is playing when it is not.

A clip whose data source throws on load still has to be handled by the play buttons in two places. One is the listen list on the home tab (iv_tingplay). The other is the records list reached through ll_my and then ll_tingyiting (ll_yuyin in lv_ji_lu). I suspect both paths set up the media player and mark the row as playing before the source is known to load. A failure then probably leaves a stale "playing" state. A second tap toggles against that state, which can restart or keep a broken player instead of staying idle. The fix belongs in the playback code, and it likely means treating a load error as "not playing" and releasing the player. It should not just swallow the exception, because the shared notion of what is playing has to be reset too.

The test should pin down that playing() is null once a first and then a second click have both happened. It needs to check this on both screens, using a ShadowMediaPlayer exception registered for the clip's resultaffix. The user also needs a stored listen record so the records screen has a row. Each screen's handler still needs a look to confirm it goes through the same failure path.